The launch-count loader for the latest-install live folder does not compile. It refers to a use-count URI constant on the live folder provider and to four per-period count maps on the folder under names that do not match what those classes declare. The wanted outcome is that the loader reads app use counts from the provider and fills the folder's today, week, month and two-month counts as before. It should use the names the provider and folder actually expose, so the project builds and the folder can show each app's most recent positive use count.

Right now `LaunchCountLoader.run` queries `CustomLiveFolderProvider.APP_USE_COUNT_URI` and writes into `folder.todayLaunchCounts`, `lastWeekLaunchCounts`, `lastMonthLaunchCounts` and `lastTwoMonthsLaunchCounts`. The folder class declares its maps as `todayUseCounts`, `weekUseCounts`, `monthUseCounts` and `twoMonthUseCounts`. The sibling helpers read the provider's URIs through camel-case fields such as `oftenUsedAppUri` and `latestInstallAppUri`, so the use-count URI is probably `appUseCountUri`. I still need to check that field in the provider before I rely on it.

The fix is to point the loader at those existing names. I don't want to add aliases to the folder or the provider, because that would leave two names for the same state. I am also typing the folder's maps as `HashMap<String, Integer>`. That matters here because the loader assigns `get(packageName)` to an Integer `count` and null-checks it, and a raw map would return Object. The bucketing stays exactly as it is. A date equal to today is `put` directly. Dates in (today-7, today), (today-60, today-30] and (today-30, today-7] are summed into the week, two-month and month maps. Anything after today, or at or before today-60, is skipped.

Other callers need the same renames. The folder now uses `nameView` and `iconView`, and the click listener takes an `ItemViewHolder`. A test should feed a cursor with rows in each date range plus one on each boundary. It should assert which map each count lands in, that counts for the same package add up within a period, and that out-of-range rows leave every map untouched.